The script editor tab's tool buttons (record, play/pause, step, stop) sit in a single fixed row. When the tab is narrower than that row, some buttons are cut off and cannot be reached. The pane also does not resize itself when the editor tab changes size.

The tool buttons should wrap onto as many rows as the current width needs. The pane's height should grow or shrink to match, and it should follow resizes of the editor tab on its own. All four controls must stay visible and clickable at any reasonable width, because script recording and playback depend on them.

Today the constructor of ScriptEditorWnd puts the four tool buttons into a non-floatable JToolBar. That toolbar is wrapped in a JPanel with a left-aligned FlowLayout that has zero gaps, and the panel gets an etched border. adjustToolbarpaneSize(width) ignores widths of 0 or less. Otherwise it sets the pane's preferred size to the given width while keeping the current preferred height, then revalidates. So the pane is always one toolbar tall. A single JToolBar lays its children out in one line and never wraps. When the width drops below the toolbar's natural width, the buttons on the right get clipped. Nothing in the class calls adjustToolbarpaneSize when the panel is resized; any caller probably lives elsewhere and still needs a look.

The fix is to drop the JToolBar and add the buttons straight into the FlowLayout panel, with a small 2-pixel horizontal and vertical gap. A FlowLayout will wrap its children when it is given a narrower width than one row needs. The catch is that a FlowLayout's preferred size always reports a single row. The parent would therefore not give it the extra height, and the wrapped rows would be clipped instead. I could use a custom wrapping layout manager, but the class already has adjustToolbarpaneSize for fixing the pane's preferred size. So I'll make that method compute the height honestly.

The method reads the FlowLayout's hgap and vgap and the pane's insets, taking the insets off the width. It walks the components by preferred size, starting a new row when the next button no longer fits. The first button on a row always goes on that row, even if it alone is wider than the space. The tallest button sets the row height. The height is then rows times (rowHeight + vgap), plus one more vgap, plus the top and bottom insets. That mirrors how FlowLayout spaces its rows. The counting has to match FlowLayout's own break rule closely enough. If my rule says a row fits but the layout wraps it, the last row is hidden; the reverse case only costs a strip of empty space. A width of 0 or less stays ignored, since the panel has not been laid out yet.

To keep it in step with the tab, I'll add a ComponentAdapter on the ScriptEditorWnd itself. Its componentResized calls adjustToolbarpaneSize(getWidth()). The method revalidates, which changes the pane's height but not the outer panel's width, so this should not feed back into endless resize events. Any outside caller keeps working; the outer listener simply makes those calls less necessary.

Without the toolbar, the buttons would get the default JButton look with wide margins. So createToolButton gets a tighter margin of 2/4/2/4 to keep them compact. It still turns off focus so clicks leave the caret where it was. While there, I'll import ACAction instead of using its fully qualified name. I'll also import Component, Insets, ComponentAdapter and ComponentEvent, and remove the now-unused JToolBar import.

A test should build the form through the shared test setup and call adjustToolbarpaneSize with a wide width and then a narrow one. It should check that the pane's preferred height grows when the buttons can no longer share a row. It should check that after a layout pass at the narrow width, every button's bounds lie inside the pane. It should also check that a width of 0 leaves the preferred size unchanged.